The comment above `doOutput = true` in the geostore update request of `GeoServiceClient` is vaguely worded. It speaks of "the body below" and what "the connection has to allow". A reader should see at once that the payload is sent as the POST request's body, which is why output is enabled.

In the geostore update path of `GeoServiceClient`, the code opens an `HttpURLConnection`, sets `requestMethod` to POST and sets `doOutput = true`. The comment above that flag refers to "the body below" being written and to what the connection "has to allow". That wording ties the explanation to where things sit in the code rather than to what they mean. What the flag is really for is that the payload goes out as the request body, so the connection must be opened for output. I only rephrase the comment to say that.

I leave the request method, the `doOutput` setting, the User-Agent header and the endpoint URL as they are, so runtime behaviour does not change. The related test tweak in `GeoServiceManagerTest` now waits for `server.requestCount == 3` instead of taking a single request. It is a separate timing concern and does not depend on this wording. A comment change needs no new test, though the existing client tests should still pass untouched.